The trade details screen for buyers wires its toolbar back button, its action buttons and its step buttons through calls like RxToolbar.b, RxView.d and an ARouter builder ending in .j(). These single-letter names are unclear, and they probably do not match the published RxBinding and ARouter APIs that the project builds against. That leaves the screen hard to read and likely unbuildable. Every listener and both screen-opening helpers should go through the libraries' documented names, with unchanged behaviour. Back navigation, calls, chats, deletion, step updates, spread, cancel, evaluation and the two shop screens should all work as before.

Right now initListener hooks every interaction through RxToolbar.b for the toolbar's navigation icon and RxView.d for each clickable view. That covers the call, contact, intervention and delete actions, the get, put and sign success and failure steps, spread, spreadCancel and evaluation. Each stream goes through compose(bindToLifecycle()) and subscribes with onError. The two helpers that open "/shop/applyMoney" and "/shop/lookCredentials" build an ARouter postcard, attach the loan demand id under "data" with withObject, and finish with .j(). The intent of each call is plain from context: a navigation-click stream, a view-click stream and a navigate call. The names do not say so, though, and I doubt they resolve against the library versions we declare.

The need is to state the intent through the libraries' public entry points. The toolbar call becomes RxToolbar.navigationClicks, every view click becomes RxView.clicks, and the route builders end in navigation(). These are the documented equivalents, so the observable types, the lifecycle binding and the route calls stay the same. Only the names change.

I considered a small local wrapper, a helper that takes a view and returns its click stream, so the call sites would not depend on the library's naming at all. I am not doing that. The sibling activities still call short names such as o.d and u.b, and they move to exactly these calls on RxView and RxToolbar. An extra layer here would be the odd one out and would hide nothing useful. A plain rename keeps the file consistent with the others and easy to check.

Behaviour has to stay exactly as it is, and several details depend on operator order. The step buttons apply their filter after compose, which drops taps once either the success or the failure view of that step is selected. That order must not move. putSuccess still calls isTopActivity instead of opening a dialog. The action subscribers still read presenter.getTrade() and assume the trade has loaded; the rename does not touch that. The status values passed in the bundles, such as 6, 7 and 8, stay as they are.

Outside this file, I need to check the import block. The calls here are already written as RxView and RxToolbar, so the imports probably name those classes already. Several other activities, though, import single-letter classes like o and u from rxbinding2, so this file's imports still need a look. Those other screens, covering order details, return money, transfer details, score display, tool, product and apply money, need the same treatment. Product also uses a swipe-refresh binding and a toolbar menu binding. ToolActivity's route annotation must also use ARouter's real Route annotation with its path attribute, or the route table will not register "/app/tool". Anything else in the project still calling these short names has to be found and converted too, or the build stays broken.

A test should confirm that tapping the toolbar's navigation icon finishes the screen. Each action view should fire its subscriber exactly once per tap, and a step button should do nothing once either choice of that step is selected. The two helpers should route to "/shop/applyMoney" and "/shop/lookCredentials" with the loan demand id under "data". Beyond that, the build compiling against the declared library versions is the main check that the old names are gone.